Several package and base-class names in the doctor app read awkwardly and don't match usual conventions. `restful.been` is a misspelling for the API model classes, and `common.utils` doesn't fit the singular package naming we want. The inject and action-bar hooks that every activity overrides or calls are named `initInject` and `initActionBar`, which says little about what they do. The names should be fixed consistently across the screens, with no change in behaviour.

Right now SelectReviewItemsActivity imports `ToastUtils` from `com.pelnerio.common.utils` and `ReviewItemInfo` from `com.pelnerio.doctor.restful.been`. It overrides `initInject(ActivityComponent)` to call `component.inject(this)`, and its `initView` calls `initActionBar()` after `setSupportActionBar(toolbar)`. The packages move to `common.util` and `restful.model`. The base hooks become `inject` and `enableBackArrow`, the second because that describes what the call is for. This screen's job is only to follow those renames: the imports, the overridden method name and the call. Its logic stays as it is.

I could have left the old names alongside the new ones as deprecated aliases, but a forgotten override of `initInject` would then compile and never run. Renaming outright means each subclass has to update, or its `@Override` fails the build. That is the main safety net. The same edits go into SendRecheckRemindActivity, SelectPatientByGroupActivity, SendPatientAnnouncementActivity, ChooseGroupActivity, SearchHospitalActivity and SearchPatientWithMultiSelectActivity, and probably more. SearchHospitalActivity also renames its MVP hook, so every MvpBaseActivity subclass needs a look. A build is the real check. After that, a quick smoke test should confirm the back arrow still appears and injection still runs on this screen.